The statistics and river-leader Robolectric tests each pin their runtime application to GuardApplication with a Config annotation. Instead, they should run under whatever application the test module provides by default. That way the tests don't depend on the guard app's startup, and they keep passing without that binding.

Right now WaterQualityStatsTest, along with PatrolStatsTest, WaterVolumeTest, EventStatisticsTest, RiversAndLeadersTest, StatsHZTest and MissionStatisticsTest, carries @Config(application = GuardApplication.class) and imports GuardApplication. This ties every scenario to the guard app's own Application class and whatever it initialises. I'm dropping the annotation and both imports, Config and GuardApplication, so Robolectric falls back to its default, which is probably the module manifest's application or its own. Moving the setting into a shared config file would also work, but it would hide the binding instead of removing it. This test keeps RuntimeEnvironment because it still uses it elsewhere.

Without that startup, timing and servlet traffic may differ, so a couple of sibling tests need tightening. StatsHZTest has to wait until the "市级" row shows its "件" count before tapping it. MissionStatisticsTest should find the last servlet call by method name, because the received-tasks page also calls that servlet. After the change, each test should still reach its screens and assert the same parameters.